The skill collection list drives its pull-to-refresh layout through single-letter calls such as b, g, c and l. Nobody can tell from the code what they do, and they may not match the refresh library's public API. These calls should become the library's named methods, with paging behaviour unchanged, to match the other list screens.

Today SkillCollectionFragment calls refreshLayout.b(false) and g(true) in pageEnd. It calls b(false) again when the first page comes back empty. In setup it calls c(true), and inside the refresh listener it calls it.l(true). Read against the library's behaviour, these are setEnableLoadMore(false), setNoMoreData(true), setEnableRefresh(true) and, on the listener's layout argument, setEnableLoadMore(true). The l and b names probably differ only because the call goes through the listener's interface type and not the view, which is unclear from the names themselves. I map each one to the public method and do not wrap them in helpers, because the sibling fragments get the same named calls and should stay consistent.

The page reset, clearing the list and the empty message stay as they are. Any remaining g() or h() finish calls in this file still need a look. A test should pin down three things: pageEnd disables load-more and marks no more data, an empty first page disables load-more, and a refresh re-enables it and requests page 1.